Several Robolectric test classes each keep private copies of the same small screen helpers: reading a view's text, typing into a field, and waiting for the next started activity. The copies can drift apart. These helpers should live in one shared place that every test class uses, so that a fix to one reaches all of them.

RechargeTest defines its own static text, type and next helpers. next waits through BackEndFixture.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). HomeTest has near-identical text and next. SignInTest has its own type and enc, and it builds its balance POST to GlobalUrl.detailUrl by hand. ContactsTest probably repeats similar code. The duplication is the problem: any change to the waiting logic has to be made in every class.

BackEndFixture is already the shared test helper every class calls for signIn and waitFor, so I move the helpers there rather than adding a base class the tests would have to extend. RechargeTest then static-imports next, text and type from it and loses its own copies. pick stays in RechargeTest because no other class uses it. The shared versions keep the same signatures and behaviour, so call sites need no edits. The other test classes need the same imports, and their unused HTTP imports should go. The existing tests passing unchanged is the check that nothing shifted.